Other tests need to check what a project's contract list shows once contracts, instalments and payments already exist: the payment count, the first instalment due, and the received total. Today the only way to open the list through the test helper also adds a new owner contract. That extra contract would clutter the rows those tests read. A way to open the existing list as it stands is needed.

In ContractManangeActivityTest, the static contractList(projectId, name, money) builds the intent with the project id under the "String" extra. It sets up ContractManangeActivity and then goes on to add an owner contract through the add screen before handing back the reloaded list. That suits J31-style setup. But tests in the payment-detail and money-back areas now want to reopen the list after other screens have changed the data and read the row texts. Calling the existing helper would add another contract and disturb what they assert. I'll add an overload that takes only the projectId. It builds the same intent, calls setup(), and returns the controller without adding anything.

An overload keeps the name the callers already know. Reusing the existing helper and then ignoring the extra contract is not an option, because the row count and the first-row texts would be wrong. The new variant returns as soon as setup finishes, so callers must wait with Screens.idleUntil until the list has loaded before they read texts.